The Room DAO for retailer groups cannot delete or update rows. Its delete and update adapters define the SQL, but nothing fills the placeholders from a RetailerGroup: not the id for the WHERE clause, and not the column values for the SET clause. The shared type converter has also renamed its string-array methods to JSON-named ones, and this DAO still calls the old names. Deletes and updates need to bind the right values, and the DAO has to build against the renamed converter. Keywords must read back the way they were written, and a null isSelected must stay null.

Today the insert adapter in RoomRetailerGroupDao does the real binding. It binds id, type, title and description, with a null branch for each nullable string. It writes visible as 1 or 0 and turns keywords into one string with converter.stringArrayToString. isSelected is tri-state, so it is bound as NULL, 1 or 0. The delete adapter and the update adapter only override createQuery. The delete query is "DELETE FROM `RetailerGroup` WHERE `id` = ?". The update query is an UPDATE OR ABORT with seven SET placeholders and an eighth for the WHERE id. Nothing binds either statement. As far as I know Room declares bind as abstract on EntityDeletionOrUpdateAdapter, so these anonymous classes probably do not even compile. If they did, they would run with unbound parameters.

The other half of the job is the converter. Its string-array methods are now stringArrayToJson and jsonToStringArray. The insert path and all four cursor-reading queries still call stringArrayToString and stringToStringArray. I switch every call site to the new pair. Write and read then go through matching methods, and a keywords value round-trips through one format. I still need to check whether the stored text format changed as well as the names. If it did, rows already on disk in the old form may not parse, and that would need a migration or a tolerant reader.

For the delete bind I only bind the id at index 1. For the update bind I follow the insert binding field by field, not some shortcut the code might seem to allow. The column order in the UPDATE matches the insert columns: id, type, title, description, visible, keywords, isSelected. So the same null handling and conversions apply at indexes 1 to 7, and the id goes again at index 8 for the WHERE. I could route both adapters through a shared helper. But every DAO here keeps each adapter's binding inline, and I would rather match that than add an odd one out. The cost is duplicated code that has to stay in step with insert, so I will say so in the comments.

Edge cases carry over from insert. isSelected must be null-checked before unboxing, because unboxing a null Boolean in the ternary throws a NullPointerException. It also has to go in as NULL and not 0, since the readers check isNull first so that NULL stays apart from false. When the converter returns null for keywords, index 6 gets bindNull. visible is a primitive and is always written as 1 or 0, and readers treat any non-zero value as true.

The same gap and the same renames show up in the sibling DAOs. DiscountDaoImpl, TermDaoImpl and StampCardDaoImpl all need delete and update binds, and their converter calls move to the JSON-named methods (stringArrayToJson, termsLinkListToJson, termStateToJson, stampItemArrayToJson and so on). Their matching read-side calls probably need the same renaming, which I have to check in each file. Other DAOs in the project may have the same problem and still need a look.

A test should insert a RetailerGroup, update it and read it back through each query. The update should change every column, including keywords and isSelected. A separate case should update isSelected from true to null and confirm it reads back as null, not false. Keywords should round-trip for null, an empty array and values with commas or quotes. Delete should remove only the row with the matching id, and an update on a missing id should leave the table unchanged.